In ExtractStatisticsUIC, two methods open a file and close it only at the very end. If anything fails partway, such as a missing header line or an I/O error, the handle stays open. The file should be closed on every exit path, whether the method finishes or throws.

The statistics-writing method opens a RandomAccessFile on statisticsFile in "rw" mode. It then does a lot of work computing IDs, means and standard deviations and writing them with writeBytes, and calls pw.close() only as its last statement. The reader method builds a BufferedReader over a FileReader and reads the header with readLine. A comment there already notes that an empty file gives a null line and split then throws NullPointerException. Its br.close() also sits after the loop, just before return map. Any exception along either path skips the close and leaks the descriptor. On some platforms that also keeps the file locked, and in the writer's case it may leave the file partly written.

The smallest fix is to wrap everything after each open in try/finally and move the close into finally. I am not switching to try-with-resources because this is a narrow fix and the language level the project targets still needs checking. I am leaving the existing body indentation as it is to keep the edit small. I am also leaving the existing behaviour alone: the NPE on an empty file and the Latin-1 truncation by writeBytes. A test should pin down that an empty input file still throws and that the file is closed afterwards, for example that it can then be deleted.